Two audio bugs surround the Audio check box. With Audio switched off, the menu still plays the splash tune on every repaint. Worse, if a game is played with Audio off, the player returns to the menu, switches Audio on and resumes, then losing a life no longer restarts the level properly. The game should come back with the lives count reduced and the clock running again. Audio off should mean a silent menu, and changing the option between games must never break dying and restarting.

In MenuCanvas's paint, the firstOption check only picks whether splashMusic is stopped or realized first. After that it always rewinds with setMediaTime(0) and calls start(), so the tune plays even with Audio off. In GameScreen.loadAssets, winPlayer and deathPlayer are created only when midlet.firstOption is true at that moment. If assets load once, during the first (silent) game, those players stay null. A later game resumed with Audio on then probably reaches the death handling with a null deathPlayer. The level never restarts, and the clock stays frozen.

For the menu, I keep the rewind and start inside the Audio-on branch, so Audio off only stops the player. For the game, I could try to recreate the players whenever the option changes. It is simpler and more robust to always create winPlayer and deathPlayer, no matter what firstOption was when assets loaded. Whether they actually play should then depend on the current option wherever they are used, and I still need to check those places. The background musicPlayer stays as it is, and the test still expects it to be null in a silent game.

The tests need updating. The setAudio helper asserted that both boxes start checked, but once one test toggles Audio twice that no longer holds, so it should compare item 0 with the stored firstOption. One test should paint the menu with Audio off and assert splashMusic is not STARTED. A second test should play a silent game, leave it with KEY_POUND, turn Audio on, resume with startCommand and kill the player. It should wait for game.player to be replaced, check that lives is 1, and check that timeLeft drops below 1790 to show the clock runs again.